The transaction handler in ResultCallback uses misleading or meaningless names. The fourth onTransact argument is called code2, though it holds the transaction flags. The locals param0, param1 and the misspelled lister say nothing about what they hold. Readers of this binder code have to work out the meaning themselves. The names should match their roles, with behaviour left exactly as it is.

Right now onTransact takes (code, data, reply, code2) and passes code2 straight to super.onTransact. That fourth value is the binder flags argument, not a second code, so the name invites confusion next to the real code parameter. For code 0x1 the handler checks the interface token, reads an int into param0, then reads a presence int and builds param1 from Bundle.CREATOR when it is non-zero, or null when it is zero. It casts this to ResultReceiverHolder.Listener as lister and calls owner.onReceiveResult. Those two values are the result code and the result Bundle, so I'm renaming them resultCode and resultData, renaming lister to listener, and calling the parameter flags.

This is a rename only. The read order, the null-bundle case, the cast, the 1598968902 branch and the fallthrough to super all stay the same. A wider refactor, such as dropping the cast, would change behaviour, so I'm leaving it out. There is nothing new for a test to cover. An existing round-trip test that sends a code and a bundle (or null) should still deliver the same values to onReceiveResult.